The shared switch lambda no longer matches the models it handles. Cases 18 and 19, which turn list entries into button rows, cast those entries to the wrong type, probably because the entries are now staff records. The auth-error branch and the combo summary also read fields that appear to have moved. The lambda needs to build again, map staff into button rows, and give combo summaries such as "Drink:1:1".

Today, cases 18 and 19 cast the incoming value to `ListItemData`, null-check it, and pass it to `ButtonRowItem.fromListItem`. The values reaching these cases are probably `Staff` objects now, so the cast, the local type and the import all need to become `Staff`. `fromListItem` has to accept a `Staff`, and I still need to check that overload. Both cases map the item the same way, so I change both.

In the `ApiError` branch, a local `codes` reads `AuthErrorDetector.AUTH_CODES`, which probably no longer exists. I point it at `authMessages` instead of reworking the branch. That keeps the logic as it is: anything that is not an `ApiError`, null included, still gives false, and an `ApiError` still goes to `isAuthError(error.code, error.message)`. `ApiError.code` is an `Integer` that can be null, and that null reaches `isAuthError` as before. In case 25, `modifierMenu` no longer carries the display name directly, so the summary reads `modifierMenu.product.name` and keeps the ":" separators with `rateQty` and `quantity`. Whether `product` can be null needs a look.

Tests should cover four things. A `Staff` in case 18 and in case 19 yields the same button row. Case 25 builds "name:rateQty:quantity" from the product's name. Null and non-`ApiError` inputs still give false. An `ApiError` with a null code still reaches the detector.